When staff are chosen in the staff search screen across more than one search, only some of them reach the new appointment. A choice from a later search that lands in the same list row as an earlier one replaces it. Everyone picked in any search should be kept and shown after confirm.

Today mChoosedStaffMap in SearchStaffActivity is keyed by the clicked position in mDatas. The click handler puts or removes under that position according to the entity's isSelect flag. Positions are only meaningful inside one result list. After a new search, an earlier choice stays under its old position, and a new choice at that same position overwrites it. So if I pick the first row of one search and then the first row of another, only the second pick survives into confirm. Unselecting a row can also remove an earlier search's entry that merely shares the position.

I want to key by getStaff_id() instead. That identifies the staff member regardless of which search showed them. Choices then accumulate across searches, and a repeat pick of the same person just replaces their own entry. The LinkedHashMap keeps insertion order for confirm, and the field comment should say the key is the staff id. I'm assuming getStaff_id returns an int, or a value that boxes to Integer, so the map type can stay as it is; I'll verify that. A test should choose the sole result of two different searches, confirm, and check that AddSubscribeActivity shows both names.